In the finances list, a row whose item has no detail entries can still show a grid of amount terms. Those entries belong to whatever item the recycled view displayed before. Rows with no details should show no entries, so users don't read another order's figures as this one's.

In `FinancesViewHolder`'s bind, the nested `binding.recycle` gets a new `AmountTermAdapter` and a 3-column `GridLayoutManager` only when `Verify.listIsEmpty(data.getDetailMap())` is false. When the list is empty, nothing touches the recycler. The comment there says as much: it keeps its previous layout manager and adapter. Because the outer list reuses view holders, a holder that last showed an item with details keeps that adapter. A later item with an empty map then shows those stale terms.

The fix is an else branch that calls `setAdapter(null)`, and I'll update the comment to match. I'll leave the layout manager alone, since a leftover grid layout with no adapter renders nothing. Hiding the recycler is another option, but then the populated branch would have to show it again, which adds state to keep in sync. Clearing the adapter keeps both branches simple. A test should bind an item with details and then an item with an empty map to the same holder, and check that the recycler has no adapter or items. A null map probably goes the same way, assuming `listIsEmpty` treats null as empty, which still needs a look.